The `Photo` class keeps its file path in a field called `e`. That name says nothing about what the field holds, so tests and callers that read `photo.e` are hard to follow. The path should be read through a clearly named field, so that code working with photos reads plainly.

In this test, `photos.get(0).e` is compared with the picture path, and `ScanHost.photo(...).e` is passed as the "IMG_EDIT" extra. Other tests, such as those for the camera, home, and page-detail screens, read `.e` the same way for file paths. The single letter is unclear and gives a reader no hint that it is a filesystem path. I am renaming the field to `path` on `Photo` itself rather than adding a getter next to the old field. A getter would leave two ways to get at the same value and would keep the cryptic name in place.

Every reader of `.e` has to change together, or the build breaks. That covers these tests and, probably, the production code that builds `Photo` or reads it, which I still need to check. Parcelable read and write order should not change with a field rename, but I will confirm that it has not. The existing assertions on paths already pin down the behaviour, so no new test is needed.